The help screen for an extension fails in two ways. On newer Android versions it often never connects to the core service, because binding through an implicit action intent is rejected, so no help ever appears. When it does connect, help pages with non-ASCII text or characters such as '#' and '%' render garbled or cut off. Help should load reliably and display its content intact.

Today HelpActivity binds with a bare implicit intent built from the action "rs.core.service" and passes flag 0, so the bind does not create the service. Newer platforms refuse implicit service intents, and with 0 the bind does nothing unless something else has already started the service. I want to use a single explicit intent that is shared with the other places that bind the core, probably in Utils, and bind with BIND_AUTO_CREATE so the service starts when needed. Utils, and the other activities that build that action intent, still need a look so they all use the same target. Once that is done the Intent import here is no longer used.

The page content comes from _core.readFile as bytes. The current code turns those bytes into a String using the platform default charset and passes it to loadData with a null encoding. WebView then treats the text as URL data, so '#' and '%' break it and multibyte text can be mangled. I could percent-escape the string, but base64-encoding the raw bytes with NO_WRAP and passing "base64" keeps the bytes as they are and lets the UTF-8 charset in the mime type decode them. A test should load a help.html that holds '#', '%' and accented characters and confirm the page renders in full, and should open help while the service is not yet running.